Several test classes each carry their own private copies of the same small helpers. One writes a file after creating its parent folder, one builds a single-colour JPEG, and one walks a view tree to collect views of a type. The copies have drifted apart in signature and behaviour, which makes the tests harder to read and maintain. The tests should share one version of each helper from the common test base, so fixes and conventions apply everywhere.

In this settings test, usedSpaceAddsUpTheWholeFolderTree writes zero-filled files of set sizes with a private write(File, int) helper. The helper makes the parent folders and writes new byte[size] through a FileOutputStream. ServiceUpgradeBackupTest has its own write(File, byte[]) returning the file, plus jpeg and views copies. ImportTest has collect and an unused title helper. AppTestBase already does the mkdirs-and-write step inside deviceFile, so I am pulling that out into a protected static write(File, byte[]) that returns the file. I will do the same for jpeg(int) and views(View, Class<?>), and point the subclasses at them.

I could keep an int-size overload in the base, but only this one test wants sized blank files. Passing new byte[1000] and the other sizes at the call sites says the same thing with one shared signature. The assertions on "1023B", "1.5KB" and "3.0MB" depend only on byte counts, and those stay the same because the arrays are the same lengths. Dropping the local helper also drops the FileOutputStream import here.

Elsewhere, ServiceUpgradeBackupTest's jpeg made 32x24 images and the shared one makes 64x48. The old views there also recursed into matching views, while the shared one stops at a match. Whatever uses them there still needs a look to confirm those callers don't depend on either difference. Running the settings and import tests should show nothing changed.